The search form presenter no longer builds against the reworked collaborator contracts. The analytics manager, the network check, the preference store and the database repository now expose plain functions rather than property-style accessors, and the screen-tracking call has a new name. Other presenters, view models and activities are already being moved to the same contracts. This one still uses the old forms, so the module fails to compile. The presenter should work against the current contracts with exactly the same behaviour: screen tracking, the auto-id flow with its fallbacks, the occupation list and form prefilling.

Today the presenter uses its collaborators through Kotlin property syntax. It reads `networkManager.isEnabled`, reads and assigns `mPreferenceManager.autoId`, `abFlow` and `videoRecord`, reads `mPreferenceManager.searchPreferences` and `mTelmeliaDBRepository.workAreasByEmployedIn`, and calls `mAnalyticsManager.trackScreenView`. That syntax only works while each type offers a getter, or a getter/setter pair, that Kotlin can see as a property. The contracts behind these fields now declare explicit functions: `isEnabled()`, `getAutoId()`/`setAutoId()`, `getAbFlow()`, `setVideoRecord()`, `getSearchPreferences()`, `getWorkAreasByEmployedIn()`, and `trackScreen` for screen views. They are probably Kotlin interfaces, which Kotlin does not treat as properties. So every one of these call sites breaks. The neighbouring code is moving the same way: `isEnabled` becomes `isEnabled()` elsewhere, and the factory hands out `tokenProvider`, `userSessionStore` and `eventTracker`.

The fix is mechanical. I rewrite each access as the matching function call. I don't add extension properties or adapter wrappers to keep the old syntax alive. That would hide the new contracts and leave this presenter out of step with the files already converted. I also don't touch `mPreferenceManager.getUserLoginInfo()`, which is already a function call. The screen names stay the same: "SearchFormActivityLoggedIn" when login info is present and "SearchFormActivityLogout" otherwise, both looked up through `ScreenNames.screenNames`. Only the tracking method changes.

`loadAutoId` is where I need to be careful, because it writes to the store from several branches. Only a response whose `responseStatusCode` is "0" saves the returned `auto_id` and `video_record`. Any other status stores "0" as the auto id. So does a null body, and so does `onAutoIdFailure`. Each path then calls `navigateToRegistration`. Every assignment has to become `setAutoId` with the same argument, and the early `return`s have to stay where they are so no branch writes twice. The request map has to keep its logic as well. When `CommonUtils.hasText(getAutoId())` is true, it sends "localStored" as "true" with the stored auto id and ab flow. Otherwise it sends "localStored" as "false" with "registrationFlow" set to "REG". The `isViewAttached()` guards stay untouched.

After this I'll search for other uses of the old accessor forms on these collaborators in this module, especially `trackScreenView`, `autoId` and `searchPreferences`. Anything still on the old forms will fail the same way. I should also check that the fields in this presenter are actually typed as the new contracts, so the calls resolve to them.

A test should use fakes of the preference store, network check and analytics tracker. With the network enabled, it should check that a "0" status stores the returned auto id and video record. It should check that another status, a null body and a failure each store "0". Each case should navigate to registration. The request map should be checked with and without a stored auto id. A second test should check that screen tracking sends the logged-in or logged-out screen name depending on whether login info is present.